The chat screen misbehaves in several ways. Any incoming message for a different conversation, or from a group, shows a "send failed" toast and closes the chat. A keyboard height event that arrives before the keyboard panel is set crashes the screen. Each image the user sends is posted twice. Picking from the gallery asks for camera access with a camera prompt instead of storage access. If the photo file can't be created, the camera is launched anyway. Each of these should do the obvious right thing so chatting and sharing images work reliably.

In `onEventMainThread(MessageEvent)` the handler treats any message it can't place in this conversation as an error. The same is true when the message is from a group. It calls `showSendFailed`, which toasts "发送失败" and finishes the activity. But the IM client delivers every received message to this handler, so a message in some other chat closes the screen the user is in. The right behaviour is to ignore what doesn't belong here. I'll drop both else branches and delete `showSendFailed`, since nothing else here uses it. Its other callers still need checking before I remove it. The doc comment has to say such messages are ignored.

`onEvent(KeyboardHeightEvent)` dereferences `keyboardPanel` immediately, and that field is never assigned in this class. So any keyboard event hits a null pointer. I could assign the panel somewhere, but I don't know which view it should be. A null guard that returns early keeps the screen alive and leaves room to wire it up later. I'll update the comment to match. The cost is that keyboard-height layout adjustments silently do nothing until the panel is set.

The image-sent handler calls `chatConversation.send` twice with the same content before reloading, so every image appears twice. One send is enough. The reload and `notifyDataSetChanged` stay as they are.

`pickImage` opens the media store with `ACTION_PICK`, which needs storage read access, not the camera. It checks `Manifest.permission.CAMERA` and asks with a prompt about the camera. I'll switch the permission to `READ_EXTERNAL_STORAGE` and reword the prompt to refer to the album. Request code 3 stays. The permission-result handler for code 3 probably assumes the same permission set, so I need to check it. The manifest must also declare the storage permission.

In `startCamera`, a failed `createNewFile` is caught and logged, and then the capture intent is still built, pointing at a file that doesn't exist. Returning from the catch block stops the camera from launching with a bad target. The mkdir result remains unchecked, but its failure now leads to that early return, and the comment should say so.

Tests should pin down five things:
- A foreign or group message leaves the activity open with no toast.
- A keyboard event with a null panel doesn't throw.
- One image event produces exactly one send.
- The gallery path checks the storage permission.
- A file-creation failure starts no capture activity.